The navigation argument classes for the media picker and media list screens cast the extras object twice before storing it. An explicit `(Parcelable)` or `(Serializable)` cast sits in front of a `Class.cast` call that already returns that type. The redundancy makes the code harder to read and likely triggers redundant-cast warnings. The stored values, keys and branch order should stay exactly as they are, with only the noise gone.

Today `toBundle` and `toSavedStateHandle` pick a branch for `mediaPickerExtras`. If `MediaPickerExtras` is assignable to `Parcelable`, or the value is null, it goes through `putParcelable` or `set` as a Parcelable. If it is assignable to `Serializable`, it goes through the Serializable path. Otherwise an `UnsupportedOperationException` is thrown. In each of the first two branches the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again with a plain `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast has no effect on the compile-time type the overload sees or on runtime behaviour. It is pure redundancy.

I am dropping the outer cast and keeping `Class.cast`. That cast is the one that actually converts from the declared `MediaPickerExtras` type, and it fails at runtime on a mismatch just as before. Only the plain cast adds nothing. The overload chosen for `putParcelable`, `putSerializable` and `set` stays the same, because the argument type is unchanged. The null case still goes through `putParcelable` with a null `Parcelable`. The same pattern appears in the document, folder, item and horizontal-list argument classes and in the folder directions, so I am cleaning those the same way in this pass. Behaviour does not change, so existing round-trip tests through `toBundle`/`fromBundle` and the saved-state handle should keep passing. A test that still needs to hold is one showing a null extras value written and read back under the same key.